Several names in the upload and caching code are misleading. The pending-activation check on CacheManager is named as if it covers actions in general. The sync-interval variable in the notifier reads as seconds but holds milliseconds. Rename them so they say what they hold, without changing behaviour.

The notifier decides whether to upload now. One early exit fires when CacheManager reports an unsent item. That check returns true when the device's actTime is positive and syncTime is still zero, so it is really about a pending activation, and hasUnsentActivation says that. The method is public, so every caller has to follow the rename. The known callers are DeviceInfoHandler and the assertions in UploadTest and RecordingTest, and I still need to search the rest of the project for others. Further down, InternalSecond is compared against a millisecond delta. A comment currently has to warn readers about that mismatch. Calling it syncInterval and shortening the comment removes the confusion.

The comparison, the 3 * 60 threshold and the choice between first and regular sync interval all stay as they are. Nearby, I am also fixing some misleading names in DatabaseManager, such as paymentList for online records and startTime for a level. No logic changes anywhere, so the existing tests, updated to call the new method name, should pass unchanged and confirm that behaviour is intact.